HomeListItemBinder fails to compile. It imports ActionClickListener from a package path that no longer resolves, and it reads ApplicationHolder.application, which is not available in this form. The home list tag row needs to build again against the current listener location and application accessor.

Right now the binder imports listeners.ActionClickListener. It also passes ApplicationHolder.application both to SpacingItemDecoration and to the horizontal LinearLayoutManager it creates on every bind. Both references are out of step with the rest of the project. The sibling home list adapter is being moved to ApplicationHolder.getApplication() and UiUtils.addDecorationOnce in the same effort, so the accessor is a method call now, not a property. The listener import has to point at app.ui.listeners. That path probably needs a quick check against where ActionClickListener actually lives, because the adapter still imports a different ActionClickListener from the feed itembinder package.

I'm keeping this to the call sites and the import, with no redesign. That means I won't add a static property wrapper, and I won't cache the layout manager. The binder still replaces the layout manager on every bind and still relies on addDecorationOnce to avoid stacking spacing. A good test is simply that the module compiles. Beyond that, a bound row should show a single 12-unit decoration and a horizontal layout after it is rebound.